Compressing an uploaded image fails to write the thumbnail where it belongs. The "temp" subfolder and the file name are joined with the path-list separator (':' or ';') instead of a directory separator, so the output lands in an oddly named file rather than inside a "temp" directory. When that directory does not exist yet, the write can also fail. Compressed images should be written under "temp" reliably.

Right now the upload path is built as "temp" + File.pathSeparatorChar + fileData.getFileName(). That character separates entries in a path list like the classpath; it is not a directory separator. So getUploadPath receives something like "temp:photo.jpg" on Unix or "temp;photo.jpg" on Windows. The comment above it even states the wrong constant. The fix is to use File.separatorChar and correct the comment to match. I keep the string-concatenation approach rather than switching to a Path-based join, because getUploadPath takes a string subpath and I don't want to change how the provider interprets it.

Once the name really contains a directory level, the "temp" folder under attachDataPath may not exist, and FileOutputStream won't create it. So I keep the result of resolveInside in a local File, call mkdirs on its parent, and then open the stream on it. mkdirs returning false when the folder already exists is fine. getParentFile could in principle be null, but with the "temp" prefix it shouldn't be. A test should compress an image for a fresh formKey/oid and check that the file ends up inside a "temp" directory with the original file name.